The location search view's imports point at packages with unclear short names (be, ee, e6, j5, r4, r6, vb, z6). The view should build against the readable packages the search types, localizer, logging, profiling, ads config and string utilities now live in, so the search screen compiles and stays maintainable.

Today the search view imports R from be, SearchItem from ee, Localizer from e6, Observable from j5, Log2 from r4, Profiler from r6, SearchConfig from vb and StringUtils from z6. The shared types are moving to readable homes: SearchItem now sits in items next to NativeItem and BannerItem, and ItemsProvider and SuggestionItems already take it from there. If the view keeps the old paths, it and the adapter code disagree on which SearchItem they mean. So I only repoint the imports: R to yo.app.R, and Localizer, Log2, Profiler, SearchConfig and StringUtils to i18n, logging, profiling, ads and text.

For Observable I alias rs.lib.mp.event.Signal as Observable. ItemCallback and the controller already use Signal, and the alias leaves the view's existing uses of the name as they are. j5.ObservableValue and ee.SearchModel.SearchState stay where they are, since the controller still imports SearchState from ee. The body of the view stays the same. A build of the module is the main check, along with a run of the controller driving the view: a query shows rows, an empty answer shows the no-results text, and clicking a row reaches onItem.